The REST API header builder reports a hardcoded "v2.0.0" as the ARM agent version. That can disagree with the messenger's actual version. The header should report the agent's real version, so the server sees what is actually running without anyone keeping a literal in sync by hand.

Right now getHeaderForRestAPI puts the literal "v2.0.0" under ARM_AGENT_VERSION. It also puts "v2.0.0" under ARM_AGENT_MILESTONE_VERSION. The agent version belongs to the messenger, so I'll read it from ARMMessenger.VERSION. Then a version bump in one place flows into the header. The milestone version is a separate concept, probably pinned on purpose, so I'm leaving that literal alone rather than tying both keys to the same constant.

The same cleanup applies to the IAM service name. ARMAgentManager and ARMMessenger both look up "ZohoARM" by literal. They should use ARMAgentUtil.ARM_SERVICE_NAME, which means that constant has to exist in this class. I still need to check that ARMMessenger.VERSION is defined and visible from here. A test should build the header and assert that the agent-version entry equals ARMMessenger.VERSION, while the milestone entry remains "v2.0.0".